The annual enterprise income tax report code repeats the same bare strings in many places: the application id "001", the report period type "2", and the version codes "20060101", "20080101" and "20090101". The Excel print and export helper is one of the worst offenders. These strings build the keys into the report, tree and user-info maps and choose version-specific layout. If one copy drifts, lookups quietly return null and then throw. I want each of these values defined once and shared across the module. Printed and exported output must stay exactly the same for every version.

Today ExcelUtil hard-codes its lookup keys. It reads the per-sheet tables by getting version + ",001" from reportMap and then "2" from the result. It builds the row and column count prefix as version + ",001,2". It gets the UserInfo for the header from jbxxMap under "001" and then the year. Separately, the title row, header row, header cell positions, first-column cell format and the skipping of sheet "14" in the full print all branch on `form.getVersion()` compared with "20060101", "20080101" or "20090101".

The same literals recur across the module. ParseExcel builds identical keys, sets the AID and BBQLX and compares the same version strings. QysdsnbPanel builds the tree key and reads jbxxMap under "001". QysdsnbListener dispatches on bare action-command strings. Nothing ties these copies together. A typo or a later change in one place breaks a map lookup, and the comments already warn that a missing entry ends in a NullPointerException or a NumberFormatException. Adding the next version would mean hunting down every "20090101".

My plan is a straight substitution with no restructuring. Values that belong to the whole application, the version codes, should come from `MainConstant`: `APPLICATION_QYSDSNB_VERSION_2006`, `_2008` and `_2009`. Values specific to this report, the operation AID and the report period type, should come from `QysdsnbConstant` as `OPERATION_AID_QYSDSNB` and `BBQLX_QYSDSNB`. ParseExcel additionally needs `BBQH_QYSDSNB` for the period number. I also considered a small helper that assembles the composite keys such as "version,001,2" in one place. That would change the shape of several call sites across files, though, and the key suffixes ("tree", "talbeInfo", ",rowCount") differ by caller. Constants remove the duplication without touching the key format. ExcelUtil needs an import for `MainConstant`. `QysdsnbConstant` probably lives in the same package as ExcelUtil, since the listener imports both from com.belmevo.creports.client.qysds, so it likely needs no import there. I should confirm that when I compile.

The main risk is a value mismatch. The constants must equal the old literals exactly: "001" and "2", or every lookup misses and printing fails before the first sheet, and the three eight-digit version strings, or every version branch is skipped. Comparison order also matters. I keep the constant on the left of `equals`, as the literal was, so a null version still just falls through instead of throwing. Table ids such as "14", "1", "8" and "23" to "25", the "T" sheet-name prefix and the row numbers are layout details rather than shared codes, so I leave them literal. The existing comments that describe keys like "20080101,001,2,3,rowCount" stay accurate because the values do not change.

The same substitution has to happen in ParseExcel, QysdsnbPanel and QysdsnbListener, and probably in other files of the module that still use these strings. The listener also needs operation-type and check-type constants. There, "0" currently calls checkReports("1") and "1" calls checkReports("0"). That inversion must survive the rename exactly, so the constant names must be mapped carefully.

A test should confirm that the composite keys are byte-for-byte identical before and after, for each version and a sample tid. It should also check that initTitle and initHeader give the same rows for the 2006, 2008 and 2009 versions, that sheet "14" is still dropped only for 2006 in a full print, and that the header fill finds the UserInfo for the form's year.